The `type:` step in the start.steps script cannot fill a verification code entered through a row of single-character boxes. It only replaces the text of one field, so the whole code lands in the first box and the remaining boxes stay empty. The app then never sees a complete code, and scripted runs stall at that screen. `type:` should also handle such a multi-box code by entering it the way a keyboard would, so the app's own box-to-box focus handling decides where each character goes. An ordinary single text field should keep working as it does today.

Right now the `type` case calls `field(name)`. That helper runs `find(what, true)` and takes the view itself if it is an EditText, or else its first EditText descendant. The case then requests focus and calls `setText` with everything after the `=`. For a code made of several one-character boxes, this dumps the whole string into the first box. The app probably advances focus only as input arrives through its own watchers, so the other boxes never fill. I want to imitate a keyboard: focus the first box, then append one character at a time to whatever box currently holds focus, and let the app move focus itself. To detect this case, I count the EditTexts among `target.getFocusables(View.FOCUS_FORWARD)`. If there are more than one, it is a multi-box code. A single field goes down the unchanged `setText` path.

To do this I need the found view as well as its field. I split `field` so that a static `field(View, String)` does the EditText lookup and the error message. The old `field(String)` delegates to it, so its other callers behave the same. If `target.findFocus()` returns something that is not an EditText, for example when the app clears focus, I fall back to appending to the first field. That is imperfect, but it never throws. I also update the header comment.

A test should pin down two things. A four-box layout that moves focus on each character ends up with one character per box. A plain field still has its existing text replaced rather than appended to.